The shared stream transformer in app.http is named Schedulers. That is the same simple name as RxJava's own Schedulers class, so readers mix them up and the two clash in files that need both. It should get a name that says it is a transformer, and every caller should use that name.

The class in app.http implements ObservableTransformer and exposes a single stateless INSTANCE. Callers apply it with compose to move work onto the right threads. Its name, Schedulers, shadows io.reactivex.rxjava3.schedulers.Schedulers. In a file like InformationDetailFragment, `.compose(Schedulers.INSTANCE)` reads as if it used RxJava's class. Any file that also wants RxJava's Schedulers would have to fully qualify one of them. Renaming it to SchedulerTransformer makes clear what it is and removes the clash. Adding a second class or an alias would only keep both names alive.

This is a pure rename with no change in behaviour. In this fragment I update the import and the compose call in loadDetail, and the DetailCommentConsumer chain stays as it is. Every other caller has to change the same way: CatalogClickListener, AreaFilterFragment, CatalogFragment, NoticeService, MainActivity (including the comment that names the class), and ShowNoticeCallback. The best test is that the project compiles and that no import of app.http.Schedulers is left anywhere.